The dialog tests never check where a link dialog actually sends the player. Picking the first entry of the "Liên kết" dialog in scene 5 should hand "http://127.0.0.1/pooh" to the host platform. Today nothing confirms that the URL arrives at the platform request, so a broken or wrong link would go unnoticed.

The existing tests drive a scene, open a dialog, pick an entry and then assert on game state. A link entry, though, ends in the host's platform request, and the game keeps no state for it. The only place I can watch it is the emulator that MIDletBridge hands out. I can wrap the current MicroEmulator in a dynamic proxy that records the first argument of any platformRequest call into a Vector and then forwards every call to the real host. That avoids subclassing an emulator class I don't control, and the rest of the emulator keeps working as before.

The original emulator has to be restored in a finally block, so a failure doesn't leak the proxy into later tests. I wait for exactly one recorded URL and assert it equals "http://127.0.0.1/pooh". The host may answer the request with alerts, so afterwards I let some frames run and close any dialog still open, which keeps the next test's starting state clean.